The project's database layer no longer fits together. The repositories reach the queries through `recentHistoryQueries`, `commentQueries` and `reactionGroupQueries`. The `MarcelDatabase` interface is being reshaped to expose them as properties under those names. The implementing class still overrides `commentDataQueries`, `reactionQueries` and `recentSearchQueries`, so nothing compiles.

Its schema object also reports its version and migration bounds as `Int`, while the schema contract it implements probably expects `Long`.

The implementation should match the interface and schema contract so the app builds again. The schema should stay at version 7 and migration should behave exactly as it does now.

The implementing class overrides three query properties under old names: `commentDataQueries`, `reactionQueries` and `recentSearchQueries`. The interface now declares `val`s called `commentQueries`, `reactionGroupQueries` and `recentHistoryQueries`. Those overrides match nothing, and the interface members go unimplemented. `communityQueries` and `meetingQueries` already line up. The callers agree with the new names. `RecentSearchRepository` moves from `db.meetingQueries` to `db.recentHistoryQueries`. `ReactionsRepository` uses `reactionGroupQueries`. So I rename the three overrides and keep their types: `CommentQueries`, `ReactionDataQueries` and `RecentSearchQueries`. Renaming the interface back is the other option, but the interface and the repositories would both have to move, so the class is the one to change.

The schema object implements `SqlSchema<QueryResult.Value<Unit>>`. It exposes `version` as `Int` and takes `oldVersion`/`newVersion` as `Int` in both `migrate` and `applyMigration`. That runtime's contract probably uses `Long` here, so I switch all of these to `Long`. `version` still returns 7, and `get() = 7` still compiles against a `Long` return type. Inside `migrate`, `lastVersion` is inferred from `oldVersion`, so it becomes `Long` too. I still need to check two things. First, how the `AfterVersion` callbacks compare against it. Second, whether any `==` against a bare integer literal in `applyMigration` needs a `Long` literal. The migration blocks and their ascending order stay as they are.

Other pieces have to move with this. The regenerated `RecentSearchQueries` needs `getRecentHistory` and `deleteExpiredSearches`, and `ReactionsRepository` needs the `Reactions(id = ...)` row type. Any other caller of the old property names probably needs a look as well. A test should cover four things: a fresh create reports version 7, a 1→7 migrate runs every step in order, callbacks fire after their version, and migrating when old equals new does nothing.